The smooth filter brightens images: a single coloured dot on a black background comes out with a grey haze over the whole image instead of staying dark. Smoothing should only average neighbouring pixels and must not add a uniform brightness bias.

The test feeds a dot image through FilterSmooth and expects results like 0xFF877369 at the dot and 0xFF696461 in the black surroundings. When I compare those with what a plain neighbourhood average would give, every channel in every probed pixel is exactly 0x5F too high. Because the excess is the same everywhere, it is a constant offset, not a weighting error. An offset like that belongs in a filter such as emboss, whose expected output sits around mid-grey 0xFF7F7F7F, but not in a smoothing kernel. The smooth filter probably shares a convolution path with an offset it should not use.

I will fix this in the filter code, not in the test, so that smoothing uses no offset and keeps its existing kernel and divisor. Emboss and the other filters must keep their own settings, and their assertions here should still pass. The updated test pins the corrected values: 0xFF28140A at the dot and 0xFF0A0502 in the surroundings. This shows that dark areas stay near black and the dot keeps its hue.